The video player's control overlay carries its own play/pause button. That button duplicates what the player should handle itself and clutters the overlay, which should just show the title and fade in and out when the video is tapped. The "show controls?" prompt also carries a separate title on top of its question. Remove the button and let the prompt be just the question.

Right now VideoPlayerActivity looks up a Button by R.id.playPause in onCreate. It attaches a click listener that checks videoView.isPlaying(), then either pauses and relabels it with R.string.videos_play or starts and relabels it with R.string.videos_pause. The overlay should be only the title in the controls LinearLayout, shown or hidden by tapping the video. So I am deleting the field, the lookup and the listener, and dropping the now-unused Button import. Keeping the field but hiding the view would leave dead state behind. I am also dropping setTitle(R.string.videos_controls_title) from the AlertDialog so it shows only videos_controls_question, with the same show and don't-ask buttons.

The layout probably still declares the playPause view, and it needs to go with it. The strings videos_play, videos_pause and videos_controls_title may become unused, which still needs a look. The askScope flow stays as it is. A test should pin down several things. The tapped video's path is the one set on the VideoView, and it is started. The controls start out GONE and become VISIBLE with the right title after the positive button. A tap leaves them visible, then they go GONE after about a second with alpha back at 1, and another tap shows them again. Choosing "don't ask again" stores askScope false, and the next opening shows no new dialog.